The background service that handles GPS ride tracking and music playback misbehaves across its lifecycle. After the service is destroyed, the GPS polling thread, the music info updates and the media player are left running or held. In sequential play mode the next track only starts when the music screen is open. Switching tracks can fail with a player state error. Rescanning the library duplicates songs. A new ride starts flagged as interrupted. Stopping a timer that never started can crash. I want clean start and stop behaviour and reliable track changes.

This service does two things: it runs a GPS polling thread, `threadGPS`, started from `onCreate`, and it drives a `MediaPlayer` for the music screen. On `onDestroy` it currently sets `timerState` to OVER, fires the callback, and removes the location listener. It leaves the GPS thread running, the `muiscinfo` handler's queued messages in place, and the media player alive. The GPS thread probably loops until `threadGPS_close` becomes true. So I set that flag in `onDestroy` and clear it in `onCreate` before starting the thread. Otherwise a leftover true value would stop a fresh thread at once, because the field probably outlives the instance. I also clear the handler's callbacks and messages, release the player, and null it so nothing uses a dead player.

The track-switching paths have two ordering bugs. In sequential mode, the whole reset, setDataSource, prepare, start sequence sits inside `if (MusicActivity.getProgressBar() != null)`. With the music screen closed, the next song never plays. Inside that branch, `setMax(mediaPlayer.getDuration())` is also called before the new source is prepared, so it reads the old track, or reads a player in the wrong state. I move playback outside the null check and set the progress bar max only after `prepare()`. The other play path calls `setDataSource` with no `reset()` first. That throws IllegalStateException once the player already holds a source. It then asks for the duration without preparing. That path gets `reset()` before the data source and `prepare()` before `getDuration()`. I keep the existing catches for IllegalArgumentException, IllegalStateException and IOException, so a bad file is logged instead of crashing the service.

The library scan fills `listMusicStr`, `listMusicPathStr` and `listMusicEr` by appending cursor rows. If the scan runs more than once, every song is duplicated. The three lists are read by the same index, so they must be cleared together. I clear them only after the cursor is known to be non-null. That way a failed query keeps the old list rather than emptying it.

When a ride starts, the code sets `Interrupt = true` just before creating a fresh `arraylist` of fixes. That marks a brand-new ride as interrupted, which looks backwards, so it should be false. I still need to check how the GPS loop and the rest of the service read `Interrupt`, to confirm false is the "running normally" value. The binder's `over()` calls `thread.interrupt()` even when no timer thread was ever started, which throws a NullPointerException through the remote call. I guard the call with a null check and still null the field afterwards.

For tests, I want to check the following. After destroy followed by create, the GPS thread runs again. After destroy, the old thread has ended and the player is released. Sequential mode advances to the next track with the music activity closed. Switching tracks several times in a row plays each one without IllegalStateException. Scanning twice yields the same number of songs as scanning once. Calling `over()` before any timer starts does not throw.